Callers across the merchant app reach the merchant info API through a factory-style function call, as if they might get a fresh service every time. We want one shared instance that every caller uses in the same way, so the API object is not rebuilt per request.

Right now every user of the merchant info API calls getMerchantInfoService(), for example in SettleCenterViewModel when it extends the title hint after checkBillingCycle reports flag 0. The function form suggests it may build a service per call, and nothing in the call sites relies on getting a new instance. I plan to expose the service as a top-level property in the same service.api package, probably lazily initialised, and switch callers to read merchantInfoService. The alternative is to keep the function and cache inside it, but the call syntax would still suggest fresh construction, and a property states the intent more clearly.

Every importer has to move at once, since the old name goes away: the auth checks, the deposit order lookup, the settle account change, the settlement setting flow and this view model. In all of them except the settle account change the access stays inside the existing runCatching or try block, so a failure while the instance is being created should still become null, as it does today. A test should confirm that the hint text is appended only when flag equals 0, that a failed request leaves titleInfo untouched, and that repeated reads return the same instance.